The navigation menu view model exposes its two LiveData streams under misleading names. The one carrying the full menu state, both items and errors, is called errors, and the one carrying the tapped item to open is called menuItems. Readers of the home screen and the tests are misled. Rename both so each name says what the stream carries.

In NavigationMenuViewModel, errors passes through navigationManager.primaryItems, typed LiveData<MenuState?>. That stream carries MenuItemsReceived as well as Error. menuItems passes through navigationManager.navigationEvent, a single MenuItem to open. The names look like they were swapped or outgrew their first use. I will rename them to match the manager's own properties, primaryItems and navigationEvent, so the view model and the manager use the same terms. I considered splitting errors into a separate stream. That would change behaviour, and HomeScreen already handles both states in one observer, so a plain rename is the smaller and correct fix.

Behaviour stays the same; only names move. HomeScreen's two observe calls have to switch to the new names. In NavigationMenuViewModelTest, signedInUserGetsServerMenu and signedOutUserGetsMenuError should observe and await primaryItems, and still check for MenuItemsReceived and Error. Any other callers of errors or menuItems elsewhere in the project probably still need a search.